The ad bridge handler's dispatch code is hard to read and review. Parameters and locals carry meaningless names such as `i2`, `sparseArray2`, `str`, `submit`, `e2`, `j2` and `j3`. The `call` method also carries a redundant cast, and the settings-update branch goes through a pointless alias of the settings field. I want the handler, and its sibling bridge base class, to read clearly so the next person can follow which IDs are handled and what each event carries. Every function ID, event payload, return value and timeout must behave exactly as it does today.

Today `applyFunction` switches on a numeric ID. For 8240 it builds `AdSettings` from the value at key 8424, fires event 8266 through the settings callback with itself under key 8021, and then calls `initialize`. After that it casts `this` to `StartCallback2` and handles the rest. 8101 returns an empty string. 8104 returns the task handler's version, either directly when the handler is not initialized or through a `VersionCallable` future with a 500 ms timeout, and falls back to "0.0". 8105 returns the settings version. 8124 applies a new value from key 8517 and, if the callback is ready, reruns or starts the task handler. The three `dispatch*` methods build event arrays for the callback.

Nothing here is functionally broken. The problem is that the names tell a reader nothing. `str` holds the return value for several branches. `sparseArray` and `sparseArray2` sit side by side in `dispatchError` with no hint that one is the error detail and the other the outer event. So I'm renaming throughout: `id`, `params` and `type` for the entry points, `config` for the converted 8424 value, `event` for any array handed to the callback, `detail` for the nested error map, `result` for the returned string, `future` for the submitted task, and `message` for the error text. I'll apply the same naming to the sibling bridge base class, which has an almost identical `call` and `applyFunction` prologue, so the two stay parallel.

In `call`, the `(T)` cast is redundant because `applyFunction` already returns `T`, so I drop it. In the 8124 branch, `adSettings2` is just `this.settings` under another name, with no reassignment in between, so calling `setValue` and `apply` on `this.settings` directly is equivalent. I'm not restructuring the branches into a switch or extracting helpers. That would make it harder to confirm the rewrite changes nothing, and the early `return (T) result` paths inside the 8104 try block depend on the current control flow.

Scoping needs a check. Renaming `taskHandler2` to `taskHandler` in the 8124 branch is fine because the other `taskHandler` is declared inside the 8104 branch's try block, a separate scope. In `dispatchProgress` the first parameter goes to `ErrorLogger.putEvent` with 8557, and the two longs go under 8555 and 8556. I'm naming them `result`, `start` and `end`, but what those values mean is set by callers, which probably still need a look to confirm the names fit. The keys and their order must not move.

Nothing outside these classes should need changes. Parameter names are not part of any call signature, and every method keeps its signature and visibility. Subclasses implementing `initialize` are unaffected. Code that calls `dispatchEvent`, `dispatchProgress` or `dispatchError` probably only passes positional arguments, but a quick search is worthwhile.

A test should pin behaviour rather than names. ID 8101 returns "". ID 8105 returns the settings version. ID 8104 returns "0.0" when the future yields null or throws, and returns the direct version when the handler isn't initialized. ID 8240 delivers event 8266 carrying the bridge under 8021 before `initialize` runs. ID 8124 applies the new value and starts or reruns the task handler only when `ready` is set. `dispatchError` should produce an event with 8123, an `AdError` with code 80000 and the message, and the same detail map under both -999902 and -99999979.